DownloadInfoApi is built around a ServiceBinding, but reportDownload only works if that binding also happens to be an AuthStore. If it is not, the cast throws ClassCastException and no report is sent. Download reports should be sent reliably, through the same SPIX report server that ServiceApi uses.

Today DownloadInfoApi takes a ServiceBinding. reportDownload casts it to AuthStore to read config. Nothing in the type says the binding is an AuthStore, so the dependency is hidden, and a plain binding fails before anything goes out. The comment beside the cast admits this. I could guard the cast or inject an AuthStore separately. I would rather give the class exactly what it uses: a Retrofit interface on the "SPIX" server. It exposes the report config (accountId, deviceId) and a suspend sendReport that posts the event as the body, with the client info as the `client` query value. The cast then disappears.

The DI module has to register a singleton for the new service. That means a new LambdaDispatcher case that creates it from the SPIX-qualified Retrofit. The existing factory that builds DownloadInfoApi already resolves the service. A test should pin down that a report POSTs to /spix/, that the body carries the event's fields (for example httpStatus), and that the client parameter names the account and device from the service config.